The decoration cache-clearing code in DecorationType still uses PolygonMap.getInstance().sceneEntities. Other code uses different names for the same map entity list, such as worldEntityList and entityList. The code should use one entity list consistently so that removed decorations actually leave the map.

The cache-clearing loop goes through each cached GameEntity. For each one, it walks PolygonMap.getInstance().sceneEntities backwards. When it finds an entity with the same name, it removes that entry, calls setRemove(true), and moves the entity's position to -999999. The problem is that the rest of the code is settling on a single list, PolygonMap.getInstance().entities. DecorationSettings.getColliderY, DebugEntityRelation and DecorationImage's chair check all use it. If this loop keeps removing from sceneEntities, the decoration can stay in the list everyone else reads. It would still get iterated over, even though it is flagged for removal.

I am only changing which list is read and changed. The backward index loop stays as it is, so removing an entry does not cause the next one to be skipped. The name comparison stays the same too. That means duplicate names are all removed, which matches the current behaviour. I still need to check whether other callers outside the files I am touching reference sceneEntities. A test should fill the cache and then clear it. It should check that the matching entries are gone from entities, are flagged for removal, and have been moved offscreen, and that entities with other names are left alone.